The RMI stub for the remote class loader resolves its two remote methods in a hard-to-read way. It keeps static fields for class references, uses nested conditional expressions that look classes up by string name, and has a helper that wraps ClassNotFoundException. None of this is needed for types the compiler already knows. I want the stub reduced to plain, compiler-checked type references. It should resolve the same two methods, getRemoteResource and loadRemoteClass, each taking a String, and fail in the same way if either one is missing. The stub should then be readable and harder to break when the interface is renamed.

Right now the static initializer of RemoteClassLoader_Stub builds the Method objects for getRemoteResource and loadRemoteClass in a roundabout way. It checks two package-visible static fields, iRemoteClassLoaderClass and stringClass. When a field is null, it fills it by calling classForName with a string, either "edu.belsara.cs.util.newjvm.IRemoteClassLoader" or "java.lang.String". classForName turns a ClassNotFoundException into a NoClassDefFoundError so the initializer never has to catch a checked exception. Caching these lookups gains nothing, because both types are known when the code is compiled. The string names also escape compiler checking, so renaming the interface would only break at run time.

I plan to use class literals, IRemoteClassLoader.class and String.class, directly in the getMethod calls. Once I do, the two cache fields and classForName serve no purpose, so I'll delete them. I'll keep the NoSuchMethodException catch that rethrows as NoSuchMethodError, because getMethod can still throw it. That catch also keeps the failure mode unchanged when a method is missing. One small difference remains. A missing interface type used to show up as NoClassDefFoundError at initialization, and it now shows up through normal class linking instead. I'm comfortable with that. I also need to confirm that nothing else reads stringClass, iRemoteClassLoaderClass or classForName, since they aren't private. The MainJVM_Stub needs the same cleanup for its own cached fields.

For testing, loading the stub class should succeed. Both static Method fields should be non-null, have the expected names, and take a single String parameter. Calls made through the stub should still reach the remote loader.